Several Robolectric tests in the framework repeat the same setup. DeferredCachedListTest, WDFichierHFOrdreTest, RequeteEtLiaisonsTest and ServicesSystemeTest each declare or borrow a throwaway WDProjet pointing at the netglobal_mobile analysis. The first three also attach the test application, create db_sites and fill SIT_Nom by hand. RequeteEtLiaisonsTest even reaches into another test's nested class to get its project. The window tests copy a long block of identical WDFenetre overrides. I want each piece of this setup written once and shared, so the tests stay short and a change to the test project or test window happens in one place.

Today each HF test's @Before does the same steps. It calls Application.getInstance().setContext(RuntimeEnvironment.getApplication()), instantiates a nested Projet (a WDProjet subclass with APK "Essai", root package com.quabenia.netglobal_mobile and analysis netglobal_mobile), calls WDFichierHF.getFichier("db_sites"), asserts creationSiInexistant() and adds one record per name through getRubriqueSansCasseNiAccent("SIT_Nom") and ajoute(). DeferredCachedListTest keeps its own private ajouter so it can add thirty more rows in one test. RequeteEtLiaisonsTest reuses WDFichierHFOrdreTest.Projet, which couples two unrelated tests.

I'll move the project into its own test class in fr.pcsoft.wdjava.core.application. Two static helpers go with it: one that attaches the context, builds the project, creates db_sites and seeds it from the names it is given, returning the file, and one that appends names to an existing file. Putting the setup in a base test class would also work, but the test classes already differ (one also builds a WDZoneRepetee), so static helpers fit better than inheritance. ServicesSystemeTest needs its own declarerRessources to register mobile_Fr.ini, so it will subclass the shared project and override only that method. I'll drop the now-unused RuntimeEnvironment, Application and WDProjet imports where they go dead. ServicesSystemeTest still uses Application, so it keeps that import.

The window tests, RupturesZoneRepeteeTest and FenetreEtProceduresTest, get the same treatment. A package-private abstract WDFenetre subclass in fr.pcsoft.wdjava.ui.champs will carry the shared overrides: maximised, title bar on, action bar mode 1, and so on. Each test window keeps its own getProjet and getEnsemble. Nothing about behaviour should change: the seed orders stay the same ("Serre B", "Serre A", "Serre D", "Serre C" here, and the duplicate "Serre B" in the ordering tests). The existing assertions, like 21 model items after the reload, must still pass as they are.